Element views on a diagram have nowhere to keep the extras drawn on them, such as the arrowheads at the ends of lines. The view should carry a list of such decorations that callers can read and add to, so arrowheads and similar adornments can be tracked per view.

Today DiagramElementView only hands out things it takes from its presentation. getDepth, for example, asks an IJomtPresentation for its depth or falls back to the superclass. The view has no state of its own for adornments. Now that a Decoration interface and an ArrowDecoration with width and height exist, each view needs a place to hold them. I will give the view a final field set to an empty ArrayList, with a getter that returns that same list, so callers add to it directly and I need no add or remove methods. I keep it as a raw List, which matches the raw List handling elsewhere in this code.

The list is never null, so callers skip the null check. It is not copied, so changes made through the getter stick to the view. I am not yet sure who fills the list or who draws from it, and that still needs a look. A test should check that a new view has an empty, non-null list, and that a decoration added through getDecorations is there on the next call.